The main activity's content composable assumes a start destination is always present, but the activity may have none, for example on some external launches. It should accept a missing destination without failing. It also has to follow the renamed consumed-callback parameters of the app composable it calls.

MainActivityContent.invoke reads activity.startDestination into a local typed as a non-null CozeProductionRouteIntent. It then passes that value, along with external open-URL, home-query and share-intent state, into the app-level composable. The activity side probably now exposes startDestination as nullable, for cases where no route is decided at launch. The non-null local type then no longer compiles and would misstate the contract. So I widen the local to CozeProductionRouteIntent?. The receiving composable has to accept null as well, and I still need to check how it picks a default route when none is given.

That composable's callback parameters are being renamed to onExternalHomeQueryConsumed and onExternalShareIntentConsumed. I keep my local names and only change the named arguments at the call site. A test should confirm that a null start destination still renders a sensible first screen. It should also confirm that the home query and share intent are each marked consumed exactly once after handling.